In the login screen's input check, the result flag is named `b`. That name says nothing about what the flag means, which makes the validation logic harder to read. Give it a descriptive name so the method is self-explanatory. The validation behaviour and messages must not change.

Right now `checkLoginInfo` starts a boolean `b` at false. It goes through a chain of checks: the user id must not be null or empty, the id must be exactly 11 characters, there is a password check, and the password must be at least 6 characters. Only the first failing rule toasts its message, and only the final else sets `b` to true before the method returns it. The single-letter name makes a reader trace the whole if/else chain to find out that it means "input passed". Renaming it to `valid` is a purely local fix.

I could restructure the method into early returns, which would drop the flag altogether. But that changes the method's shape more than this readability fix needs, so I only rename the flag. The variable is local, so no caller or other file is affected. Any existing test of the method should keep passing unchanged: an empty id, a wrong-length id, or a short password still gives false with the same toast, and input that passes every check still gives true.